The binding class for the exit confirmation dialog (ExitLantaRenConfirmBinding) implements a ViewBinding interface from BindingContracts. It also looks up its views through a ViewFinder helper from a ViewBindings package. Other binding classes in the project reach the same contract and lookup through differently named in-house packages and differently named methods. This split keeps the bindings from sharing a single type and makes them harder to maintain. This class should use the standard androidx view binding interface and its child-view lookup, as the other bindings are meant to. Inflating and binding the dialog should behave exactly as it does now.

Right now ExitLantaRenConfirmBinding implements BindingContracts.ViewBinding. Inside its labelled missingId block it resolves each required view with ViewFinder.findChildViewById(rootView, id): bottom_btn, checkBox, choice_follow, rvList, tv_cancel, tv_confirm, tv_content and tv_title. On the first null it breaks out so the failure names that id. Some of these lookups exist only to enforce presence. The comments say bottom_btn is dropped after the check and tv_content has no field. The problem is not the logic but the dependency. Bindings across the project point at several home-grown copies of the same contract. TransferChatPreviewBinding calls ViewFinder.findView, MineFragmentBinding uses bindingutil.ViewFinder.find with viewbinding.ViewBinding, and ActivityUserProfileBinding uses fully qualified in-house names. Because of that they are not one type.

I'll switch this file's two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup then calls ViewBindings.findChildViewById, and the ids, the order, the null checks and the missingId break all stay the same. I could add a thin adapter that keeps the in-house ViewFinder name pointing at androidx, but that keeps the extra layer alive, and the other bindings in this effort are moving straight to the androidx calls. The method name here already matches findChildViewById, so only the owner class changes. The generic return type should keep inferring LinearLayout, CheckBox, RecyclerView and the rest without casts. I still need to check that the build actually depends on the androidx viewbinding artifact. Once no binding references the old packages any more, those packages can probably go.

A test should inflate the layout and confirm the returned binding is an androidx ViewBinding whose getRoot is the inflated root. It should also check that removing any required view, including the unstored bottom_btn and tv_content, still fails at bind time and names the missing id.